After a promo code is applied, the app treats the promotion's uuid as if it were the code it shows and edits. The summary's promo line lists the uuid, and reopening the promo screen pre-fills the uuid instead of the code. Since each application of a promotion has its own uuid, the user should see their actual code, be able to reapply it, and keep one promotion at the same price.

Right now JobInfosPromotions exposes only getUuid(), so every display falls back to it. Utils puts promotion.getUuid() on the summary's promo lines, and FinalizeJobFragment passes jobDraft.getPromotions().get(0).getUuid() as codePromo when it opens FinalizeJobPromoFragment. That only worked while the uuid and the code happened to be the same string. With a separate uuid per application, the user would see an opaque id and get it back in the edit field, so reapplying would submit the wrong value. I'm adding a serialized "code" field with a getCode() getter next to uuid. I'm keeping uuid because it still identifies the application. Both call sites switch to getCode(). How the server or the test store handles a second application of the same code still needs a look. It probably has to replace the earlier entry rather than append a new one.

In PromoCodeTest I'm updating the existing case so the stored promotion's "code" field is checked to be WELCOME10, not "uuid". Then the test goes on: tap finalize_promo_zone, check that promo_editText holds WELCOME10, and press apply again. After loading ends, the job must still have exactly one promotion, the price must stay "28.80 €", and the promo list must still show WELCOME10. That pins both the display fix and the rule that a reapplied code replaces the earlier one.